With a 1×2 viewer grid open, pressing the 2×1 layout button collapses the viewer to a single viewport instead of turning the grid. Pressing the transposed layout should turn the grid and keep the same viewports, while pressing the current layout's own button should still return to one viewport.

In GridLayoutAction.run, a grid that already matches the pressed layout gets the transpose. A separate, independent check then resets to 1×1 whenever the grid matches the transposed shape. Both branches are tied to the wrong case, and because the two checks are not linked, the matching case also falls through to resizeGrid with the same size. So pressing the transposed layout's toggle throws the viewports away. I am making the checks one if/else-if/else chain. An exact match resets to 1×1, but only when the layout has more than one cell. A transposed match calls applyTransform. Anything else resizes.

The transpose operation itself is also wrong. It builds gridPanes sized [rows][columns] and fills gridPanes[y][x] = getCell(x, y), which probably reproduces the old layout. It needs a [columns][rows] array filled at [x][y].

The test starts from a 1×2 grid and presses resize2x1Action. It should then find 2 rows and 1 column. The grid's slots, collected in iteration order, should also equal the slots from before, so the same viewports are kept and none are recreated.